The UI code decides whether to use white text, lighter like icons and some hidden or recoloured tabs by calling a `UserPrefs` method with the generic name `isBooleanFlagSet()`. Nothing in that name says what the flag means. Anyone reading a comment adapter, the bill list, the coupon screen or the preferential tabs has to guess why colours switch. The accessor should be named after the setting it represents, which is night mode. Each screen should look and behave exactly as it does now.

In this adapter the reply header is a spannable of "<replier> 回复 <parent>". Both nicknames are bold and coloured `colorWhite` when `UserPrefs.isBooleanFlagSet()` is true and `colorText` otherwise. The unliked thumb icon picks `zanIcons[1]` over `zanIcons[0]` under the same check, and a liked comment always gets `zanIcons[2]`. The white-on-set pattern and the alternate icon show the flag is the night-mode switch, but the name hides that. The same opaque call repeats in `ArticleInfoTalkAdapter`, `BillAdapter`, `CouponFragment` and `PreferentialActivity`.

I want to rename the accessor itself rather than add a better-named alias beside it. An alias would leave two names for one preference and let new code keep using the vague one. Renaming means every caller has to move. That includes the call sites in this file, the sibling adapters, the fragment and the activity, and probably other files still to be checked. Any leftover use will fail to compile, which is the guarantee I want. A comment in `PreferentialActivity` names the method directly, so it needs updating too. The implementation in `UserPrefs` has to be renamed as well, and it should still read the same stored value.

Nothing about the logic should change. Each ternary keeps its operands in the same order, the icon indices stay the same, and the liked branch stays independent of the preference. For testing, the project should compile with no reference to the old name. This adapter should still render white bold names and `zanIcons[1]` when night mode is on, and `colorText` names and `zanIcons[0]` when it is off. The liked state should show `zanIcons[2]` either way.